The theme helpers offer several names for the same check, and some read backwards. In the new-text-file dialog, `isDarkTheme` decides whether to set the light status bar. Callers should use one plain name per check so the code reads correctly, with no change in behaviour.

Right now the new-text-file dialog colours its status bar with `FileUtils.getStatusBarColor`. It adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `FileUtils.isDarkTheme` is true. In `AppUtils`, `isDarkTheme` is only an alias that returns `isLightTheme`. `FileUtils` probably works the same way, though I still need to check. So the code works, but it reads as if dark icons go on in dark mode. `getStatusBarColor` is probably just another name for `getBackgroundColor`, and I need to confirm that too.

I could make `isDarkTheme` return a true dark check, but that would flip the result for every caller that depends on it. Switching this dialog to `isLightTheme` and `getBackgroundColor` keeps the same values and states the intent plainly. `DialogFactory`, `DarkModeDialogFragment` and `SettingsFragment` are moving to the same names, and the aliases are coming out of `AppUtils`. Any caller still using a removed alias must be found, and the build will catch those. A test should check that in light mode the dialog's status bar gets the background colour and the light flag, and that in dark mode the flag is not set.